The app is gaining a new settings screen, a reworked search screen with history and tabbed results, a word-detail view with synonym/antonym sections and a favourite star, a rating-suggestion dialog, and new list and widget item layouts. The Java code for these screens refers to colours, drawables, view ids, layouts, strings and a dialog style that the resource constants class does not declare, so the project does not compile. Every resource these screens use needs a declared constant with a unique value, so the screens build and their views, text and styling resolve at runtime.

The resource constants class has nested holders for color, dimen, drawable, id, layout, menu, string, style and styleable, each a set of public static final int fields with values grouped by type (colours around 2131034xxx, drawables around 2131165xxx, ids around 2131230xxx–2131231xxx, layouts around 2131427xxx, strings around 2131820xxx, styles around 2131887xxx). Nothing in it covers the new screens. The settings screen looks up rows such as rl_feedback, rl_privacy, rl_rate, rl_share, rl_website and rl_clear_ad; the search screen needs search_input, clear_input_text, clear_history and the tab_all through tab_third tabs; the detail view needs pinyin_text, synonym_container, antonym_container and favorite_button; the rate dialog needs rate_et, rate_btn_submit and rate_btn_cancel. Without these fields every R.id, R.layout or R.string reference in that code is a compile error.

So the fix is to declare each missing constant in the holder matching its resource type: two colours (primary, status_bar_color), two drawables (star_off, star_on), a batch of view ids, five layouts (activity_set, item_list, rate_suggest_dialog, search_item, widget_item_button), the strings used for confirm dialogs, empty results and sharing, and the rate_dialog_style style. I keep the existing alphabetical order inside each holder so the class stays easy to scan.

For values I continue each type's existing sequence rather than picking arbitrary numbers. Colours follow color_ffffffff at 2131034211 with 2131034212 and 2131034213. Ids start right after z at 2131231383 and run to 2131231434 for zhujie. Layouts follow rate_suggest_layout at 2131427453, strings follow write_sth at 2131820825, and the new style follows rateDialog at 2131887325. The two drawables get 2131165501 and 2131165502, above transparent_bg_xml at 2131165497; the values in between probably belong to drawables in parts of the class I am not touching, and I still need to confirm nothing else uses 501 or 502. Whatever numbers go here must also match the ids the packaged resource table assigns, otherwise lookups return the wrong view or throw at runtime.

I considered reusing ids that already exist instead of adding near-duplicates: share_rl and rl_share, privacy_rl and rl_privacy, ad_view_container and ad_container, plus both adContainer and ad_container. Renaming the new layouts to the old names would mean editing every new XML file and the activities that read them, and the older screens still use the old ids, so I keep both sets. The id WDJR has an unclear name, but the new code refers to it as is, so I declare it unchanged.

Beyond this class, the matching resources have to exist: the new layout XML files, star_on and star_off drawables, the colour entries, the new strings (are_you_sure, clear_tip, noresult, noresult_tip, share_content, pengyouquan, email_title and the yes/no/confirm/cancel labels), and the rate_dialog_style style definition. If any of those is missing, the constant compiles but resolves to nothing.

For verification, the build has to succeed with all new references resolving. A check that no two fields within a holder share a value would catch collisions. At runtime, opening the settings screen, running a search through every tab, viewing a word's detail, toggling the favourite star and opening the rate-suggestion dialog should all find non-null views and show real text instead of crashing on an unknown resource.